In the search fragment, the method that refreshes the row of two preselection words is named `updatePreselectionLayout2`, while its own log line calls it `updatePreselectionLayout()`. The stray suffix misleads readers and makes logs hard to match to code. The method should carry the plain name its log already uses, with unchanged behaviour.

The public final method `updatePreselectionLayout2` shows the preselection row only when the words feature is on and exactly two words are present. Each such call reports an exposure for positions 1 and 2, so every refresh reports again. Its `VivoLog.info` tag line already says "updatePreselectionLayout(): ". The "2" suffix is unclear and conflicts with that log text. So I rename the method to match the log rather than change the log to match the method, since the log string is what people search for when debugging.

Inside this class I need to update three call sites: the view setup after the click listeners on `firstWordView` and `secondWordView`, and both branches that reset `searchBarController` with a fresh `NovelSearchData`, the delayed 500L runnable and the immediate path. The method is public, so callers in other classes would break. I still need to check the project for any outside references before I finish. Behaviour, including repeated exposure reporting, stays the same. Any test only needs to confirm the row still appears with two words and that the renamed method compiles wherever it is called.